The records screen's observer has fallen out of step with the screen's layout binding and with the badge state it reads. It still refers to binding members for the chart, the progress view and the error view under names the binding no longer uses. It also reads badge counts that are named inconsistently with what the screen sets before the request. As a result the observer breaks when the records screen loads, fails, or shows its badge. The loading, error and chart views should switch correctly, and the two badge counters should show the reading-day and goal-day figures.

Today the observer has several branches. On a successful activity load it shows the finished list or its empty view depending on whether the record list is empty. It does the same for the chart and its empty view depending on whether `readingPercentages()` is empty, then calls `setupChart()`. After that it hides the progress and error roots and releases the wake lock if it is held. On errors it makes the error root visible and the progress root gone. In the badge branch it copies two ints from the state holder into `readCountView` and `finishedCountView`. All of these go through `binding.chart`, `binding.progressBinding`, `binding.errorBinding`, `holder.readCount` and `holder.finishedCount`. Those names no longer match the binding or the state.

The cause is naming drift. The screen now starts the badge state by zeroing `readingDays` and `goalDays` instead of `ownedCount` and `readCount`. The old pair never lined up with what the observer read, because `finishedCount` was never set there. The loading code also toggles `pagerState` for progress and `categoryFilter` for the error view. So I am pointing every reference in the observer at the names the rest of the screen uses. The chart-visibility call becomes `chartContainer`, progress becomes `pagerState`, error becomes `categoryFilter`, and the badge reads `readingDays` into the read-count view and `goalDays` into the finished-count view. I am not adding aliases or keeping the old fields alongside the new ones. Two sets of names for the same state is exactly how the counts got out of sync.

The logic itself stays as it is: the same conditions, the same 0/8 visibility values, and the same held check before releasing in the success path. Locals such as `unread` and `reads` keep their names even though they now hold reading and goal days. The cast of `chartContainer` to `HorizontalBarChart` is left in place. Whether that member really is a chart still needs a look, because a wrong type there would fail at runtime rather than at compile time. I should also check that the error-branch wake-lock release behaves like its comment claims.

A test should check several things. An empty `readingPercentages()` must hide the chart container and show the chart empty view. The error branches must show the `categoryFilter` root and hide the `pagerState` root. The badge text views must show the `readingDays` and `goalDays` values the holder carries. A success after `startLoading()` must leave the wake lock released.